ViewDataBinder forwards each formatted overview to GallaZoView's showOverview. It depends on the app's own copies of the function-reference, null-check, Function1 and Unit types, which have short, unclear names. It should use the standard Kotlin runtime types directly, as the surrounding classes are starting to, so the binder stays readable and consistent with them.

Today ViewDataBinder extends app.collectionutil.FunctionReference and implements ev.Function1. In invoke it checks the incoming GallaZoViewData with Intrinsics.f under the name "p0", calls showOverview on the receiver cast to GallaZoView, and returns Unit.a from ru.Unit. The behaviour is fine. The problem is that these look-alike types have unclear names like f and a. Other binders and lambdas are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this class should follow.

I swap the imports to kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. I call checkNotNullParameter with the same "p0" name and return Unit.INSTANCE. The class shape, the receiver cast and the null check all stay as they are. The rest of the class, probably its constructor, still needs a look to be sure it matches the kotlin FunctionReference superclass. A test should confirm that a null argument still throws before showOverview runs, and that a valid overview reaches the view.